The Videos tab fragment no longer builds against the app's shared helpers. It still refers to the old full-screen ad class and its old method and callback names, the old sort spinner adapter, the old preferences helper, and an old name for the base fragment's fragment-swapping method. The tab should build and behave as before. Choosing a sort order shows the sorted list in the tab's own area and remembers the choice across launches. The interstitial is only set up when ads are turned on. This matters because the app cannot ship while this tab fails to build.

Today MainVideos sets up a FullScreenAd with setAdUnitId, loadAd and setAdListener. It fills its sort spinner through SortSpinnerAdapter and saves and restores the spinner position with PrefsUtil under "SPINNER_POSITION_SORT". It overrides a method called showFragment that swaps a fragment into R.id.mainLayout, but its item-selected handler calls showContentFragment instead. Its listener overrides onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication.

BaseFragment now exposes replaceFragment, which by default swaps into R.id.container. The ad listener base now uses onLoaded, onFailedToLoad and so on. The spinner adapter is PlaylistSpinnerAdapter with the same Type.VIDEOS, and preferences go through PreferenceUtils with the same putInt and getInt signatures. So the @Override on showFragment and on each old callback has nothing to override, and the old class names probably no longer resolve. There is also a real bug to fix, not just renaming. The spinner handler never called the fragment's own override, so it is unclear where the sorted list was meant to land.

I will rename the override to replaceFragment and have the spinner handler call it, so the chosen VideosBySort goes into R.id.mainLayout and not the base's R.id.container. Everything else is a direct move to the current names. I will switch to Interstitial with setUnitId, load and setListener, and to the onLoaded-style callbacks. PlaylistSpinnerAdapter takes the same constructor arguments, and PreferenceUtils uses the same key and default of 0. I could add thin aliases that keep the old names alive, but MainCategories already uses the new names with exactly this pattern. Keeping one vocabulary across the tabs is simpler than carrying two. The comments that mention onAdLoaded should say onLoaded, including the note on ShowAdTask.

The behaviour around the edges should stay as it is. The ad only gets a unit id, a request and a listener inside the AppConfig.showAds check. With ads off it never loads, so onLoaded never fires and progressDialog stays unassigned. That is fine because ShowAdTask is only posted from onLoaded, after the HUD is created. A saved position past the current entry count still falls back to the first entry. The spinner index still doubles as the sort index passed to VideosBySort.newInstance, so the order of entries_sort must keep matching the cases in VideosBySort.getCursorLoader. I am not touching any of this.

Other fragments that extend BaseFragment probably need the same rename of showFragment and showContentFragment. Anything else still using the old ad, adapter or preferences names needs a look too, since the project has to build as a whole. MainSearch's voice prompt fix is unrelated to this fragment.

A test should check three things. Selecting a spinner entry puts a VideosBySort for that position into R.id.mainLayout and stores the position under "SPINNER_POSITION_SORT". On a new view, a stored in-range position is restored, and an out-of-range one falls back to 0. With showAds false, no listener is set and no load is requested. With ads on, onLoaded shows the non-cancellable HUD before the ad is displayed.